In the users list, rejecting a user sometimes removes the wrong row when the list has shifted since that row was bound. Also, a row without a photo can later show another user's avatar from an old load that is still in flight. The rejected user's row should be the one removed, and rows without photos should keep the default avatar.

The reject callback's onSuccess calls deleteItem(position). Here position is the index captured when the row was bound. The server reply is asynchronous, so by the time it arrives other rows may have been removed or reordered, and that index then points at a different user or runs past the end. The callback already has userId, so I'll scan mList from the end and delete every entry whose getUserId() matches, comparing with TextUtils.equals. Walking backwards keeps the remaining indices valid while deleting. Removing all matches also handles a duplicate entry. If the user is already gone, nothing is removed.

The avatar branch only sets ava_default_round when there is no photo. A recycled view may still have a Picasso load pending for its previous user, and that load would overwrite the default when it finishes. I'll cancel the request on holder.photo before setting the default. The other adapters need the same cancel. A test should reject a user after the list has shifted and check that the right row disappears.